The shared settings fields that drive script replay carry names that say nothing about what they control. invertOn, debugOn, level, delayText and repeatText actually mean "ignore all intervals", "ignore key intervals", loop mode, loop interval and loop limit. The same holds for the other stored settings such as soundOn, vibrateOn, speedText and volumeText. Anyone reading the replay loop or the settings form has to map each option index back to an unrelated word. The settings should be renamed to say what they do, across the storage, the form, the runner and the tests, with behaviour left exactly as it is.

The replay thread walks the script entries. For each one it presses the key, and it waits for the press time unless invertOn is set. It then releases the key, and it waits for the gap unless both invertOn and debugOn are set. Once the pass is done, at level 2 it counts the pass in pendingKey. It stops recording when repeatText is non-empty and the count has reached it. It then schedules the next pass on a fresh Timer after delayText milliseconds, or zero when delayText is empty. The logic is fine. The names are the problem. The settings form shows the advanced options as "运行屏蔽按键", "运行(不选中为录制)", "忽略所有间隔" and "忽略按键间隔", and binds them to soundOn, vibrateOn, invertOn and debugOn. So the field names lie about their purpose.

I'm doing a pure rename rather than adding accessor methods or an options object. These are package-level statics read directly by the form, the storage and the runner. Wrapping them would touch more code and risk changing behaviour for no gain. The new names follow the form's labels. blockKeysOn, replayOn, ignoreAllIntervalsOn and ignoreKeyIntervalsOn cover the four options. settingsKeyText and longPressText cover the two text fields. loopIntervalText, loopLimitText and loopMode cover the loop settings. The comments in the runner need rewording too, so they describe the conditions in the new terms.

Edge cases stay as they are, and the point is to keep them unchanged. An empty loopLimitText still means no limit, which the endless mode relies on. An empty loopIntervalText still schedules at once. The release pause is still skipped only when both ignore flags are on. The record store writes fields by position, not by name. So renaming the statics that saveRecord writes leaves the stored format alone, as long as the write order stays the same. I should check that loadRecord reads them back in that same order after the rename.

Every reference has to move together: RecordStorage declarations, save and load, ScriptSettingsForm and its commandAction, this runner, and the tests. Anything else that reads these statics probably needs a look as well. The existing tests already cover the behaviour under the new names. Replay with both ignore flags finishes in under 500 ms, and without them takes at least 1500 ms. Counted mode stops after loopLimitText passes. An empty interval still starts the next pass. Settings survive the record store round trip.